The cache-loading code in LoadedData uses raw Iterator types and casts each entry by hand when walking the product group and product maps. This produces compiler warnings about raw and unchecked types, and the casts add noise. The iteration should be properly typed and cast-free, with behaviour left unchanged, as part of a wider cleanup of warnings across the project.

In FullCacheLoad, `it` is a raw Iterator assigned from `getGruposProdutosPai(false).entrySet().iterator()`. Every `it.next()` is then cast to `Map.Entry<Integer, GrupoProduto>` just to call `getTodosProdutos()`. The method around line 228 does the same thing for `produtos`, casting to `Map.Entry<Integer, Produto>` before clearing observations with `setObservacoes(null)`. Those unchecked casts and raw types are the source of the warnings. If I give the iterators their generic entry types, `next()` already returns the right type and the casts can go.

I could rewrite both loops as enhanced for loops over `entrySet()`, or iterate `values()`, since only the value is used. I'd rather keep the existing while/iterator shape and change only the declarations, so the change stays minimal and easy to review. This assumes `getGruposProdutosPai` and `produtos` are declared as maps keyed by Integer with those value types, which the current casts suggest. The compiler will confirm that. Runtime behaviour does not change, so a build with no new warnings is the check, not a new test.